The family-member screen in AddFamilyMember logs network errors and responses through a utility class imported as `i0`, with single-letter methods such as `o` and `L`. Nobody can tell what these calls do or at what level they log. The screen should log through the library's readable `LogUtils` API like the other screens, with clear levels for errors and responses, so that the logs are easy to read and maintain.

In AddFamilyMember, both `familyAddUrl` callbacks import `com.blankj.utilcode.util.i0`. They call `i0.o(e.getMessage())` in `onError` and `i0.L(response)` in `onResponse`. The names say nothing, so a reader has to guess the log level. The same cleanup is happening across the codebase. Other screens are moving from `LogUtils.o`/`LogUtils.L` to `LogUtils.d`/`LogUtils.i`, and from `p`/`M` to `e`/`i` in the tagged forms. I'll follow that mapping here so the whole app reads the same: `o` becomes `d` for the error message and `L` becomes `i` for the raw response.

I'm keeping the levels exactly as the neighbouring files map them and not raising errors to `e`. Changing severity would be a behaviour change, and it would break consistency with files like ResetPwd and LikeCallback. The import swap has to land at the same time as the call changes, or the file won't compile. The response handling stays as it is: parsing with `JSON.parseObject` and the 200/10000 success check. There's no logic to test. The real check is that the file compiles, and a search should confirm that no `i0` references remain in this file or the other files being updated.